In the save methods of the video manager classes, the local variables that hold a looked-up row have unclear names like `find` and `delete`, which read as verbs. Rename them so their role is obvious: an existing record for the same video, or the oldest record to prune. Behaviour must not change.

In `VideoDownloadCountManager.save`, when `isDeleteAllBeforeSave` is false, the result of `findByVideoId` goes into a variable called `find`. If it is not null, its createtime is copied onto the incoming bean, the row is deleted, and the new bean is saved. Naming a record `find` makes `find.delete()` read like two actions chained together. Calling it `existing` says what it is: the row already stored for this videoId, which is about to be replaced. The same pattern appears in `VideoCacheManager` and `VideoRecordManager`, so I rename it there too for consistency. In `VideoRecordManager` the pruning variable `delete` becomes `oldest`, because the list is sorted by date descending.

This is a pure rename inside each method. No control flow, condition or call order changes, and nothing outside these local scopes refers to the names. Existing tests of save and replace behaviour should pass unchanged. The one thing worth checking is that a second save for the same videoId still keeps the first createtime and leaves exactly one row.